AnalyticsTracker is imported from several different packages across the login and registration screens, and login and registration outcomes use separate, unrelated result types. One shared tracker and one common form-result type are wanted, so both flows handle outcomes consistently and stay easier to maintain.

The registration observer imports AnalyticsTracker from tracking and casts its incoming result to RegistrationResult from the registration package, which also holds RegistrationError and RegistrationSuccess. Login does the same with its own types and casts to VersionedExtender. Other classes pull AnalyticsTracker from app.common, tracker or tracking. All of these are probably the same concept split across packages, so shared handling is awkward. I am moving to a single analytics.AnalyticsTracker and a FormResult hierarchy whose nested cases include RegistrationError and RegistrationSuccess. I prefer that to keeping two result roots behind an adapter, because nesting makes the set of outcomes explicit in one place.

In this observer the change is limited to the imports and to casting obj to FormResult. The sign_up tracking call on registerActivity.analytics stays as it is. The branches below the cast still need a check that they only meet registration cases. Every other importer of the old packages has to be updated at the same time. A test should confirm that a registration success still fires the sign_up event and that errors are still routed correctly through FormResult.